When the refund editor counts earlier refunds to a receipt, it reads each one with the generic document lookup, which is not built for refund documents. Earlier refunds should be read as refunds to a receipt. A database that cannot do this should refuse with a clear error.

Right now RecordFetchTask calls gateway.store.findById(key) for every earlier refund the editor counts. findById is a general lookup, so refund documents (Dok TypDok 8) are probably not read in the shape the refund logic needs. The PCM controller can already read this kind of document: ReceiptCorrectionWriter.readReceiptList takes an id, the idConverter and a connection. I'll give PcmDbController a fetchRecord(Value2) that calls it on a connection from pcmConnection.borrowResource(), passing true as the last argument. I still need to check what that flag controls, and whether the connection gets returned the way readReceiptDetails handles it.

I'd rather not change findById, because other callers depend on it. So I'm adding a separate method to PosDocumentService. Its default implementation throws a DetailedException saying the command is not supported on this database, so other implementations keep compiling and fail clearly. MainDbController passes the call straight to remoteDb, and RecordFetchTask switches to the new call. I still need to check how RecordFetchTask's catch blocks handle that DetailedException. A test should confirm that a refund id fetched through the task returns the refund record, and that an unsupported store produces the refusal error rather than a null result with no error. I'll also rewrap the over-long comment near the scheduled-price id filter.